The document viewers and editors have no working banner and no read-aloud. The banner hook that runs once a document finishes loading does nothing, so users who are not ad-free never see an ad. The ribbon's text-to-speech command does nothing at all. Read-aloud should start from the ribbon, show a play/pause/step bar while it speaks, close when it finishes, and open again on request. Leaving the screen should pause both features, and coming back should resume them. There should also be one place that chooses the right editor or viewer for a file from its extension.

Today `onTotalLoadComplete` calls `showBanner`, and `showBanner` has an empty body, so nothing ever appears. The view-mode switch in the command handler has no case for `TEXT_TO_SPEECH`, so that ribbon button falls through to `default` and does nothing. The base class also keeps no banner or speech object, so it has nothing to pause or resume across the activity lifecycle. Those three gaps explain the symptoms.

For the banner, I'll hold a `BannerInterface` field and build an `ExternalBanner` into `R.id.banner_holder` during setup. I only do this when `PoLinkServiceUtil.isAdFreeUser(this)` is false, so for ad-free users the field stays null and every banner call needs a null guard. I want to split "load an ad" from "show it". When loading completes, I'll call `mBanner.onViewMode()` instead of showing anything. The banner asks for its first ad there, and `showBanner` becomes the callback a loaded ad uses to ask to be displayed. Showing a blank holder before an ad arrives would look broken. The editor subclass also has to change: `setViewMode` should tell the banner about edit and view mode, and `showBanner` should only pass through in view mode. That logic belongs in the editor base because only editors have an edit mode, which is why this class stays mode-agnostic.

For read-aloud, `startTextToSpeech` creates a `UiTextToSpeechPanel` lazily, then calls `initialize()` every time. The instance is kept, not rebuilt, so closing and reopening goes through the same panel. The `bFromCursor` flag only matters when the panel is first built. The ribbon path passes false, so later calls that want to start from the cursor would need the panel to accept that at `initialize()`. I'm leaving that alone for now.

The bar is a support `ActionMode`, and tests and callers need to reach its menu. So I'll record the mode in `onSupportActionModeStarted` and clear it in `onSupportActionModeFinished`, but only if it is the same mode. That way a late finish from an older mode can't erase a newer one, for example find handing off to read-aloud. For the lifecycle, banner and panel get `onResume` after `super.onResume()` and `onPause` before `super.onPause()`. They should stop speaking or release ad views while the activity is still fully in the paused transition.

I'll also add a static `getDocumentIntent(context, path)` here. It switches on `FmFileUtil.getExtType` and maps the extension to an activity:
- DOCX, ODT and HWP go to the word editor.
- PDF goes to the PDF viewer.
- XLSX, PPTX and TXT go to the sheet, slide and text editors.

Anything else returns null, so callers must handle an unsupported file. The doc comment mentions doc files, so I should check whether `EXT_TYPE_DOCX` already covers legacy .doc or whether it needs its own case. It sets `KEY_FILENAME` as the extra, which matches what `getFilePath` reads, though that is worth checking too.

Tests should pin down the speech flow through the real ribbon button:
- Before the speech service reports success, nothing is spoken and no bar shows.
- After init, the first sentence is spoken and pause is visible while play is hidden.
- Pause stops speech and the main looper going idle does not advance to the next sentence; play re-speaks the held sentence.
- Forward and backward step between sentences.
- Reading to the end hides the panel and clears `getActionMode()`, and starting again reads from the top.
- Pausing the activity stops speech and resuming continues it, except after the screen turned off.

For the banner, a test should check that an ad-free user gets no banner, and that editors hide it in edit mode.